The Mine tab does not reliably show the right page for the user's state, and it does not update when that state changes. A visitor should see the login prompt. A user with a working broker account should see their account page. A user whose risk assessment has a valid level but is not yet confirmed should be asked to confirm it. Everyone else should see the open-account page. Each time the tab is shown it should re-check the account status, and it should switch pages as soon as a new open-account status arrives, without needing a restart.

Today every method of MinePageFragmentHost except its static helpers is declared native, including the page-visibility hooks, the view lifecycle callbacks and the private helpers b, c, d, e, f, n, o and a(PayloadEvent). The Java side gives no account of which child page is chosen or when it changes. The static access$2600 already forwards a PayloadEvent into a(), so the class is clearly meant to react to those events. I want the host's behaviour written out in Java, so it can be read and changed alongside the child fragments it manages.

The core is f(), which picks the child page. If UserProfile says the user is not logged in, it returns MineNotReadyFragment. Otherwise it maps the broker account status through ApplicationStatus.getStatusCodeForRegion, using the AccountRegion category and falling back to Category.NONE when that is null. A group of 5 means a working account, so MinePageFragment is returned. Failing that, if the risk assessment is not complete but RiskLevelHelper accepts the stored level, the user gets MineNotConfirmRiskFragment. Anything else goes to OpenAccountFragment. The order matters: a working account wins over an unconfirmed assessment.

c() puts that choice into the container. I could simply replace the child every time, but that would rebuild the page and lose its state on every visibility change or event. Instead, c() replaces the child only when the current fragment in R.id.container is missing or is of a different class. When the class already matches and the child is resumed, c() forwards onPageVisible to it so it can refresh itself. It uses commitNowAllowingStateLoss so the swap happens at once, even when an event lands after state has been saved. It also returns early when the host is not added or has no view, because an event can arrive after the view is gone.

For the lifecycle, onCreateView inflates fragment_mine_host, and onViewCreated calls b(). b() first disposes any earlier subscription through e(), then subscribes to PayloadEvent on the EventBus, observing on the same scheduler the other fragments use and delivering through MinePageHostConsumer. That consumer probably ends in a(), which just calls c(). onDestroy disposes the subscription before calling super. onPageVisible runs c() and then n(). n() asks OpenAccountStatusHelper to refresh the status asynchronously through d(), but only for a logged-in user, since a visitor has no account to check. onPageInvisible forwards to the current child through o(), which guards against the host not being added.

This only works if the children post a PayloadEvent when the status moves on. OpenAccountFragment's hideOpenAccountForm posts one when the account is ready, and MineNotConfirmRiskFragment marks the assessment complete after confirming and checks the account again. I still need to confirm that the layout defines the container id, that MinePageHostConsumer exists with a create(host) factory, and that refreshStatusAsync ends up posting the event.

Tests should cover each branch of f(): logged out; group 5; incomplete assessment with a valid level; incomplete assessment with an invalid level; a null region category. They should also check the following:
- A repeated c() with an unchanged state does not replace the child but does forward onPageVisible.
- A PayloadEvent that changes the state swaps the child.
- c() is a no-op once the view is gone.
- The subscription is disposed on destroy.
- No status refresh is requested for a visitor.